After someone verifies their email during onboarding, the verify-email screen starts its presenter with the invite code, not the password the user entered. The app should sign them in with that password once the address is verified, then open home.

Right now the fragment reads its navigation args and calls presenter.initialize with the email, the invite code and the type. Signing in after verification needs the password, and the invite code is the wrong value for that. The generated VerifyEmailFragmentArgs now carries a password, read with bundle.getString, so the fragment can pass safeArgs.password in the invite code's place. That value can be null if a caller leaves it out. I still need to check that whatever navigates here puts the password in the bundle, and that the presenter's second parameter is meant to be the password.

After a successful login the presenter reads the user fields from AppPreferences. Any of them may be missing, so the VerifyEmailView.openHome contract changes to take nullable userId, userName, userEmail and partnerId. The override in the fragment has to match. Inside it, those nulls must reach analytics and navigation without a crash. A test should cover verifying and then landing on home signed in, including the case where a preference field is empty.